The IifeReport fields use abbreviated names (sizeBytes, jsMs, noRender, source) that don't match the JSON keys they come from. Another WebViewTimingBridge already uses names that do match. The field names should line up with the keys in both places, so readers can map report fields to the page payload without guessing.

In this internal WebViewTimingBridge, the IifeReport is built from named arguments. requestMs and renderMs already mirror their JSON keys. The others don't: response_size_bytes lands in sizeBytes, page_elapsed_ms in jsMs (defaulting to 0L), bridge_no_render in noRender, and render_source in source. The other bridge class already calls these responseSizeBytes, pageElapsedMs and renderSource, and it too is moving from noRender to bridgeNoRender. I'm picking the key-mirroring names rather than keeping the short ones, because requestMs and renderMs already set that convention.

The parsing logic stays exactly as it is. page_elapsed_ms still falls back to 0L. bridge_no_render still needs the key present and true. render_source still becomes null when it is missing or JSON null. The IifeReport declaration and every reader of the old property names probably have to be renamed too, and that still needs checking. A test should feed in a payload and confirm each renamed field carries the right value, including the 0L default and the null render_source case.